In the admin competition schedule list, the expand/collapse state of each group is not reflected when rows are drawn. Recycled rows can show a grid open or closed regardless of the group's state, and the arrow does not match. Each row should show its grid and arrow according to whether that group is open.

In getView the adapter binds each Group row and tags vh.myGridView and vh.rlTop with the position so the click handlers know which row was tapped. Nothing in getView sets the grid's visibility or the arrow image from group state. Rows are recycled through the ViewHolder, so whatever visibility a reused view had last time carries over to a different group. The open or closed look therefore drifts away from the data as the list scrolls or refreshes.

The fix is to derive the display from group.isOpen() on every bind. When the group is open, the grid is VISIBLE and img_arrow gets ms_icon_check_down_arrow. Otherwise the grid is GONE, so it takes no space, and the arrow gets ms_icon_check_right_arrow. Both branches must set both views, or recycled rows keep stale state. The arrow is looked up with findViewById. Keeping it in the holder would be tidier.

The click handler probably flips the group's open flag and calls notifyDataSetChanged; that still needs a look. A test should toggle one group, scroll so its view is reused, and check that each row's grid and arrow match its own isOpen() value.